The dressing-table screens are inconsistent with each other. The main dressing-table tab opens the status lists (valid, expiring, expired) and the category lists through one screen, but the detail list is a separate screen. The item-editing flow and the saved data are also handled in different ways in different places. I want the tab's status cards and category cards to open the detail list directly. Adding from a list should preselect that list's type. Editing an item should open the current item editor. Every screen should read the same stored items, so counts and lists always agree.

Right now DressingCategoryDetailActivity reads the stored items through SpUtils.getString("dressing_items"). It splits them by the category name in EXTRA_CATEGORY_NAME. "有效期内" keeps items whose daysUntilExpiry is above 60, "即将过期" keeps 1..60, "已经过期" keeps 0 or below, and any other name matches on category. The add button opens AddDressingItemActivity with no extras. Tapping a row opens the same activity with the whole item serialised under EXTRA_ITEM_JSON. The dressing-table fragment, meanwhile, reads the same key through Prefs and launches its lists through DressingCategoryActivity helpers. So two storage wrappers and two list screens cover one feature.

I'm consolidating on StorageUtils, a small SharedPreferences wrapper whose getString returns "" for a missing key. That keeps the existing isNotEmpty check and the parse-failure fallback here working unchanged. Both this activity and the fragment switch to it, and the type picker already uses it for the custom types.

For navigation, I'm putting the intent builders on the detail activity's companion: category(context, name), plus valid, expiring and expired, which pass the three fixed status names. The fragment then swaps DressingCategoryActivity for DressingCategoryDetailActivity without changing its call shape. I could have had the fragment build intents with EXTRA_CATEGORY_NAME inline. Keeping the status strings next to the when-branches that match them is better, because a typo in one place can't silently produce an empty list.

The editor moves to DressingNewItemActivity. For edits I pass only item.id under EXTRA_ITEM_ID instead of the JSON blob. The editor then loads the current stored copy rather than a snapshot that may be stale. That probably relies on DressingItem having a stable id, which still needs a look. For adds I pass categoryName under EXTRA_DEFAULT_TYPE, the same key the type picker reads as its preselection. One case still needs a look: from the three status lists, that default is a status name rather than a type. The editor's handling of a value that isn't a known type needs checking. The fragment's plain add button passes no default at all.

The filters move from the daysUntilExpiry property to getDaysUntilExpiry(). That probably follows a change in DressingItem itself and should be confirmed there. The thresholds don't change: above 60, 1 to 60, and 0 or below. Together these still put every item in exactly one bucket. onResume keeps calling loadItems, so items saved in the editor show up on return. Its comment needs to name the new editor. I also need to find any remaining users of AddDressingItemActivity, DressingCategoryActivity, SpUtils and Prefs. StorageUtils.init also has to run in the Application before any of these screens read from it.

Tests should pin the bucket boundaries: items at 61, 60, 1 and 0 days must each land in exactly one status list. They should check that valid, expiring and expired carry the exact strings the when-branches match. They should check that the add intent carries the list name under EXTRA_DEFAULT_TYPE and that the edit intent carries the item's id under EXTRA_ITEM_ID. Finally, a corrupt or missing "dressing_items" value should give an empty list rather than a crash.